An adapter built with a list of fragments shows no pages, and even where it does show pages it ignores the supplied fragments and builds fresh list pages instead. Callers that pass their own fragments should see those fragments as pages, one per list entry.

Right now the page count comes from the private `count` field, not from the fragments list. The constructor that takes a FragmentManager and a List<Fragment> stores the list but never sets `count`, so it stays 0 and the pager renders nothing. On top of that, `getItem` always returns `ListFragment.newInstance(position)`, so the stored list is never handed out. Setting `count` to `fragments.size()` in that constructor fixes the empty pager. Having `getItem` return `fragments.get(position)` when the position is inside the list makes the supplied fragments the actual pages.

I'm keeping the `ListFragment.newInstance` fallback for positions past the end of the list. Another constructor probably sets `count` on its own, with an empty list, and still relies on generated pages. I haven't checked that path; it needs a look. The field comment should also be reworded so it no longer claims the list-based adapter has zero pages.

Tests should cover four cases. An adapter built from N fragments reports N pages. `getItem(i)` returns the same instance that was passed in. An empty list gives zero pages without throwing. A position beyond the list still yields a new ListFragment.